The adapters load avatars and images through a helper class named j_2, with calls like g0 and f0 that say nothing about what they do. Readers of RewardHistoryAdapter and the other adapters cannot tell which call loads an avatar and which loads a plain image. I want the helper and its methods to have descriptive names, with the same loading behaviour as today.

In RewardHistoryAdapter, convert calls j_2.g0 with the context, the bean's avatar URL and the iv_avatar view. The name does not show that this is the avatar loader. Other adapters use j_2.f0 for cup, prize and symbol images, and j_2.H to turn a drawable name into a resource id for Glide. I am renaming the class to AppHelper, g0 to loadAvatar, f0 to loadImage and H to getDrawableId. I keep the argument order and the call sites otherwise untouched, so this is purely a rename. I am not adding wrappers, because they would leave two names for one thing.

Every import of androidx.appcompat.widget.j_2 has to change together with the class itself. That covers MultiTypeAdapter, RankAdapter, the invite adapters, HistoryAdapter and probably other files, or the build breaks. There is no new logic, so a compile plus a quick look at avatar rows in the reward history list should be enough. A test would only need to confirm that the avatar still reaches iv_avatar.